In SearchActivity, the rename and delete dialog handlers both hold their background task in a variable called `mv`. The name suggests a move operation and says nothing about what the task does. Rename these locals to describe their tasks so the dialogs read clearly, with no change in behaviour.

In the rename dialog's click handler, the code reads the trimmed input, builds a RenameTask from currfile and that value, and calls execute with a single empty-string argument. The existing comment says that argument is ignored. The delete confirmation's onClick builds a DeleteTask from currfile and calls execute with no arguments. Both locals are named `mv`, which looks carried over from a move operation and misleads anyone reading either handler. I'll rename them renameTask and deleteTask.

Each variable is local to its anonymous listener, so the rename touches only the declaration and the execute call in each handler. The constructor arguments, the ignored empty-string argument and the comment stay as they are. Nothing outside these handlers refers to the names, so nothing else has to change. No behaviour changes, so there is nothing new for a test to pin down; compiling and a quick rename and delete from search results should be enough.